The call sites in this window class that split 主.正在查看的物品 on "|" put an explicit (String[]) cast on the result of 分割文本. In the 当铺 and 拍卖 branches that cast adds clutter and makes it look as if the split helper returns something looser than a string array. I want these cast-free, matching the same cleanup in the other window classes. The requests sent, "当铺购买￡…￡ID" and "拍卖行￡…￡ID", must not change at all.

In this class, the 当铺 and 拍卖 branches each appear twice: once in a nested else-if chain and once in a later chain that also covers the "查看该摊位2" request. Every one of them assigns 物品 from u6587u672cu64cdu4f5c.分割文本(主.正在查看的物品, "|") through a (String[]) cast. Each then sends only 物品[0] with 主.ID. The cast is redundant only if the helper already returns String[], since every assignment target here is a String[]. That holds for the 物品 field, and the sibling windows assign the same call straight to String[] locals or fields. The split helper therefore probably already returns String[], but I will confirm its declared return type before relying on that. If it returns Object or Object[], removing the cast would not compile, and the fix would have to go in the helper instead of in the callers.

I will drop the cast on all four assignments and leave the message strings, the index used and the branch conditions exactly as they are. This is a compile-level cleanup, not a behaviour change. An input without "|" still yields a one-element array, so [0] is still valid. The same edit is being made in the auction, friend, talent-stone and main-interface windows, and I will scan the remaining callers of 分割文本 for casts I have missed. A test should feed "a|b|c" and assert that the sent text is "当铺购买￡a￡" or "拍卖行￡a￡" followed by the ID.